The shared click dispatcher mixes two styles. Some branches already go through the project's `o_2` helpers and the fragment's `Y` string lookup. Others still call Kotlin's `Intrinsics` directly, use `getString`, and declare locals as `Function1`, `MutableLiveData`, `AppCompatDialog`/`AlertDialog` and `Fragment`. Those declared types do not line up with what the fields and targets it reads are typed as elsewhere in the project.

Bring the whole dispatcher onto the same helper and type layer the rest of the code uses, without changing any click behaviour. A few callers are also moving to their own inline listeners.

Right now the dispatcher switches on `kind` and casts `target`, and its branches are inconsistent. The profile picture branch reads text with `cseDashboardFragment.Y(...)`, and case 11 already calls `o_2.q0`. Other branches call `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and use `getString`. They also declare locals with the stdlib and androidx names `Function1`, `MutableLiveData`, `AlertDialog`/`AppCompatDialog` and `Fragment`. I expect those declarations do not match how `eagleSearchView.searchCallback`, `grnInvoiceDetailsFragment.items` and the dialog target are actually typed in this project. The field types look like `wh.k_2` and `androidx.lifecycle.q0_2`, and the dialog types look like `androidx.appcompat.app.q0_2` and `j_2`. The meaning of these names is unclear to me, but they are what the surrounding code works with. So the fix is to move every branch onto that same layer, not to add adapters.

The mapping is mechanical:
- Equality checks become `o_2.t`.
- Non-null assertions become `o_2.C`.
- Uninitialized-property failures become `o_2.M0`, still followed by `throw null`, so control flow cannot continue past them.
- String lookups become `Y`.
- The LiveData reads in case 25 become `items.d()`.
- The case 28 local is retyped as `androidx.fragment.app.z_2`.

After that, the six imports for `Intrinsics`, `Function1`, `MutableLiveData`, `AppCompatDialog`, `AlertDialog` and `Fragment` are no longer needed, and I drop them.

I keep the structure deliberately untouched rather than tidying it, because much of the logic hinges on exact null handling:
- Missing NRIC data, a missing `ecbCheckRRResponse` and a missing `checkFirstQna` must all still fall to the non-TRUE route. For a missing `checkFirstQna`, that depends on `o_2.t` accepting a null on one side, as `areEqual` does. I should confirm this in the helper.
- The `"1"` comparison for OTP must stay exact, and a null setting must still skip OTP.
- In case 10, the card-type chain keeps its order, including the odd `? true :` form that joins sales return and sales order. Anything matching no code still navigates back.

Case 25 needs the most care:
- A null list or an empty list shows the "no product" toast.
- A blank or null invoice number shows its own toast and returns early, so both toasts never appear together.
- Otherwise the items go through `ExtensionsKt.toJson` and navigate with the invoice number.

`o_2.C` replaces `checkNotNull` at the same three points. I also need to confirm that `Y` resolves resources the same way `getString` did for these fragments, and that calling `dismiss()` on the retyped dialog local still closes the same dialog.

Some callers are also leaving this dispatcher. `IxveZoTabFragment` (kind 18) and `ImportantNoticeDialogFragment` (kind 29) now attach their own listeners. `ProductRowClickListener` now dismisses its dialog inline instead of passing kind 26. The case 26 branch itself stays here. Whether any other call sites still use kinds 18, 26 or 29 still needs a look before anyone trims those branches. That is outside this edit.

Tests should pin down behaviour, not spelling:
- Case 25: null list, empty list, blank invoice number and the happy path, checking which toast or navigation fires.
- Case 10: each card code, plus an unknown value.
- The NRIC, first-QnA and grouping-failure branches with null data.
- The OTP setting at `"1"`, at another value and missing.
- The uninitialized `userManager` and `imagePickerHelper` paths, which must still throw before any dialog or settings read happens.